The home tab's session-open callback, and the other callbacks handed between screens, are typed against the unclear one- and two-argument interfaces em0 and im0, with methods l and g. Nothing in their names says they are callbacks. They should be ordinary Kotlin function types so that any Kotlin lambda or function reference can be passed and called directly.

Right now OpenSession in HomeScreens implements em0, im0 and qm0. Its l(sessionId) resumes onOpen with SessionRoute(id). Its g(sessionId, groupId) resumes it with SessionRoute(id, groupId). Callers such as ItemClickHandler hold an im0 and call g on it. Those names say nothing, and code that expects Kotlin function types probably cannot accept these objects. I'll make OpenSession implement Function1<Object, Object> and Function2<Object, Object, Object> and rename l and g to the two invoke overloads. qm0 stays, and the bodies do not change. The alternative would be adapter wrappers around em0 and im0, but that keeps two parallel callback types alive.

Implementers and holders have to move together. ItemClickHandler, ReasonDialogRestarter, RosterActions, SessionCardContent, ModifiedContentCall and DialogLambdas all switch over at the same time, and so do their fields, constructor parameters and casts like the one handed to joinToString. Any remaining em0 or im0 casts elsewhere still need a search. A test should check that invoking OpenSession with one argument yields SessionRoute(id), and with two yields SessionRoute(id, groupId).